The generated-style view binding classes for our profile screens and the action FAB layout implement an interface whose name, a_2 from package e1, says nothing. They also look up child views through an equally unclear helper, b_2.a. That makes them hard to read, and code that expects the standard AndroidX view binding contract cannot accept them. They should implement that standard interface and use its standard child lookup. Binding behaviour must stay exactly the same: every required view is checked, and a missing one still fails with its ID.

Today each binding class, ActivityCurrentUserProfileBinding among them, declares that it implements e1.a_2. Its static bind method finds every child by resource ID through b_2.a, passing the root view and the ID. The method keeps the ID under test in a local (i here, id in the sibling classes that use a labelled missingId block). When a lookup returns null, control falls through to an exception that names that ID. The root cast happens only after all children are found, so a root of the wrong type fails at that point. Guidelines, the Barrier and the Group are treated as required, like the visible views.

The problem is not in that logic but in what it depends on. a_2 and b_2 are opaque. Anyone reading the class has to open the e1 package to learn that a_2 is probably just the "has a root view" contract and b_2.a probably a find-child-by-ID helper. Code elsewhere that wants to handle "any binding" generically has to be written against a_2 instead of the interface the AndroidX view binding library already defines.

So I am switching the implements clause to androidx.viewbinding.ViewBinding and every b_2.a call to ViewBindings.findChildViewById, with the imports changed to match. I considered two other options: keeping e1 and renaming its types, or wrapping them in an adapter. Both keep a private copy of something the library already provides. A straight substitution leaves the nesting, the ID bookkeeping, the field assignment and the final root cast untouched, which keeps the change easy to check by eye across the many binding classes.

The edge case I care about is whether the two lookups agree. The null checks and the ID-naming exception only keep working if findChildViewById returns null for a missing child exactly where b_2.a did. I also need to confirm whether each one searches nested children or only direct ones, and whether either can return the root itself. I still need to read b_2.a to be sure of this. If they differ, a layout that binds today could start failing, or the reverse. The getRoot method also has to satisfy ViewBinding's signature. Returning the typed root, such as the FrameLayout, should be a valid covariant override, but I will check each class.

Beyond this file, the same substitution applies to ActivityChannelMemberLeaderProfileBinding, ActivityChannelMemberProfileBinding, ViewActionFabBinding and the other bindings. I must confirm the viewbinding artifact is on the module's dependency list. Any code typed against a_2, probably base activities or adapters, has to move to ViewBinding. Only once nothing references e1.a_2 or e1.b_2 can those types be considered for removal, and that still needs a search.

Tests should pin the unchanged behaviour. Binding a fully populated layout should yield an instance whose fields are all non-null and whose getRoot returns rootView. Removing any single required view, including a Guideline, should throw with that view's ID in the message. A root of the wrong type should still fail at the cast. Each binding should be assignable to ViewBinding.